The share popup loads its layout and its two animations by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The popup should reference its layout and animations by their named resources so it stays correct and understandable.

In its constructor, SharePopupWindow inflates its view with View.inflate using a bare literal, and it loads the mask fade and the sheet slide-in through AnimationUtils.loadAnimation with two more literals. The find of popup_share_ll already uses R.id, so the file mixes named and numeric references. The literals only match the current generated R values. Any resource addition or reorder can shift them, and the popup would then inflate the wrong layout or crash. I am replacing them with R.layout.popup_share, R.anim.mask_layer_show and R.anim.v_pop_enter. I should confirm those resources exist and match the old numbers before relying on the names.

Behaviour should not change. I am not adding an import because the file already uses R.id, but that is worth a check. The same cleanup is happening elsewhere: ShareResultHandler's toast strings, OrgListAdapter's row layout, and a GONE visibility constant. A quick manual check that the popup still fades and slides in is enough.